The participant splits query no longer lines up with its DAO: it reads and caches the JSON type converter through a field name the DAO is moving away from. The query should use the DAO's current converter field so participant splits keep loading and the converter stays cached.

Today `ParticipantSplitsQuery` lazily gets `EventJsonConverter` from `participantSplitsDao.database.getTypeConverter`. It does this inside a block synchronized on the DAO, and stores the result in `_converters` so later calls reuse it. The cached field on the DAO is probably being renamed to `converters`, and I still need to confirm that in the DAO class. The renaming across DAOs is not uniform, since the POI cache callable moves to `_converters`, so I go by this DAO's own declaration and not by any pattern. I could add a static accessor like `TimelineDao.getConverters`, but an inline block like the one in `SponsorCategoryListQuery` keeps this a pure rename.

Only the field name changes. The lock on the DAO, the null check, `database` and the Moshi parsing of the `SportSplits` list stay the same. A test should read a row with splits JSON and get the parsed list back. It should also show that repeated calls fetch the converter from the database only once.